The adapter's "won't start" row is typed against a binding class called RootLayoutBinding2. That name says nothing about the layout it inflates, wont_start_view_holder, so readers cannot tell which layout the class belongs to. The binding class should be named after its layout, as data binding names it, so the adapter code explains itself and matches the other adapters being cleaned up.

In the TYPE_WONT_START branch of onCreateViewHolder, the adapter inflates R.layout.wont_start_view_holder through DataBindingUtil.inflate into a RootLayoutBinding2. It hands that to WontStartViewHolder, which stores it in a field of the same type and passes getRoot() to super. The class name is unclear and does not reflect the layout. The same renaming is happening across the other adapters: VehiclePopupItemBinding2 becomes VehiclePopupItemBinding, and ImageTextBinding2 becomes DtcAlertExpandableHeaderBinding. So here I rename the abstract binding to WontStartViewHolderBinding. That is the conventional data-binding name for wont_start_view_holder.

Behaviour should not change, because only the type changes. In this file I update the import, the local variable in onCreateViewHolder, the holder field and the holder constructor. Elsewhere, WhatIfBinding extends the old base class, so it has to extend the renamed one, and its @Override comment needs updating too. I still need to search the project for any other RootLayoutBinding2 references. A test should confirm that the project compiles and that the won't-start row still inflates and binds to its root view.